In the class ShopPayDataParser, the local variable that holds each product's "SdkPackageImgUrl" value is named productIdForImg. The name suggests a product identifier, but the variable holds an image URL. That makes the parsing code confusing to read and easy to misuse when someone extends it. The name appears in several parsing paths. I want it renamed everywhere so that it matches the JSON field it reads and the setter it feeds. Parsed data, the JSON strings that get built, and the values passed to payment types must all stay exactly the same.

Right now each product-parsing path in ShopPayDataParser reads "SdkPackageImgUrl" from a JSON object into a local String called productIdForImg. That happens in the loop over productArray, in the block that handles the selectedIndex entry, and in the loop over jsArray. In the selectedIndex block and the jsArray loop, the value is then used in one of two ways. It is escaped with escapeJsonQuotes and written back under the "SdkPackageImgUrl" key in a hand-assembled JSON string, or it is passed to mTempPayType.setSdkPackageImgUrl. In every case the content is an image URL and never a product id.

Every neighbouring local follows a clear pattern: sdkPackageTitle, sdkPackageNote and sdkPackageIndex are each named after the field they read. productIdForImg is the only one that breaks that pattern, and its name points at the wrong kind of data. Why it was named this way is unclear. It probably predates a change in the JSON schema. Whatever the reason, it invites mistakes, such as someone passing it where a real product id is expected.

I'll rename it to sdkPackageImgUrl. That matches the JSON key, the setter, and the naming of the locals around it. I also considered giving it a more generic name like imgUrl. I'm not doing that, because the file already names locals after their JSON fields, and sticking to that convention keeps the code easy to grep.

Each declaration is scoped to its own loop body or if-block. Renaming them one by one therefore can't collide across scopes. I still need to check each block for an existing local called sdkPackageImgUrl, so the new name doesn't shadow or clash with anything. Nothing outside those blocks can refer to these locals, because they are method-local, so no other file has to change. I need every use inside each block renamed as well as the declarations: the escapeJsonQuotes argument in the built string and the setSdkPackageImgUrl call. If I miss one, the code won't compile rather than fail quietly, which makes the rename low-risk. I'll still search the whole file for productIdForImg afterwards to confirm none are left.

No behaviour should change, so the existing tests are the guard. A test that fits here would parse a sample product array with a known "SdkPackageImgUrl" value. It would assert two things: that the value comes out unchanged in the generated JSON string, including quote escaping, and that the payment type built in the jsArray path returns the same URL from its getter. That pins the mapping down, so a later rename or refactor can't quietly break it.